When a signed-in user redeems an access code and the session refresh afterwards returns anything other than 205, the app never tells them the redeem worked. The code is already consumed and the subscription is active on the server. The success should be reported either way, and a failed redeem should surface its error.

In AuthViewModel, a Success result from the redeem calls sessionController.refreshToken(). It posts the first subscription's duration to redeemSuccessful only when the refresh returns 205. Any other status does nothing, and the else branch for a non-Success result is empty. So a revoked or stale refresh token leaves the screen waiting even though the backend has already redeemed the code. A failed redeem shows nothing either. The refresh outcome says nothing about whether the code was redeemed, so tying the success report to it is the mistake.

I keep the refresh call, so the session can pick up the new subscription when it works. I post the duration whatever it returns, and I route the else branch through handleResult(resultData). Indexing subscriptions[0] still throws on an empty list, and I leave that as it is. SubscriptionViewModel has the same 205 gate on its VALID callback and needs the same fix. A test should sign in, revoke the stored refresh token, and redeem a code. It should then assert that the congrats duration appears and that the backend subscription is active.